On the level and help screens, tapping the Rate button on a device with no store app installed currently goes wrong instead of quietly doing nothing. It should open nothing and leave the screen in place, so players without a store app are not thrown out of the game.

Today the Rate button on every screen in LEVEL_AND_HELP fires an ACTION_VIEW intent for market://details?id=com.jalvonia.mathmadness, and the existing test only checks that intent. Nothing handles the case where no activity can resolve it. On a real device startActivity then probably throws ActivityNotFoundException and the app crashes. The fix belongs in the shared click handler for btnRate, probably in the common screen code. I want to guard the launch and swallow the failure rather than check resolveActivity up front, since that lookup can be unreliable under package visibility rules, and a failed tap should simply be ignored.

For the test I turn on Robolectric's checkActivities(true) on the application shadow. That makes unresolved intents throw the way a real device does. Then I start each level and help screen, click btnRate, and assert that no exception escapes and that the activity is not finishing.